StoreActivity builds its GoogleApiClient into a local variable that shadows the activity's field of the same name, then copies it across in a separate step. This reads as confusing and invites bugs. The client should be stored directly in the field, with behaviour unchanged.

Right now the setup code, probably in onCreate, builds the client with GoogleApiClient.Builder. It adds the activity as connection callbacks and failure listener, adds LocationServices.API, and assigns the result to a local val named googleApiClient. A few lines later it writes that value into this.googleApiClient, under a comment saying the field is kept so onStart and onStop can connect and disconnect it. Because the local has the same name as the field, any later use of googleApiClient in that method refers to the local. Someone editing the method could easily leave the field unassigned or mix up the two.

I'll assign the builder result straight to the field and move the comment onto that assignment, so nothing shadows the field. The built object and the builder calls stay the same. I still need to check that nothing further down the method depends on the local name, and that the field's declared type, nullable or lateinit, accepts the direct assignment. A test should confirm that the client connects when the activity starts and disconnects when it stops.